On step 4 of the Welsaza flow, turning on "requires guarantor" and tapping the guarantor's birth-date field opens a date-picker dialog. There is no check today that this picker is readable in the dialog and spinner themes that UDatePicker names. The day, month and year fields could be cut off, and the OK and Cancel buttons could blend into the dialog background. I want a regression test that keeps the three date fields fully legible and keeps both buttons clearly visible against the dialog. This is an entry screen agents use with applicants.

The existing tests in WelsazaPaso4Test drive the picker only functionally. They open an applicant, reach step 4, open the DatePickerDialog, press the positive button and compare the formatted date in the field. None of that looks at how the picker renders. A cut-off month label or low-contrast buttons would pass unnoticed. The theme names come from UDatePicker, and whether they render well still needs checking there. The test itself only pins the result.

I am adding a Robolectric test, birthDatePickerReads. It reaches step 4 for "Rosa Vargas Quispe" and checks chkRequiereAval. It clicks the first EditText under txtAvalFechaNacimiento and takes the latest DatePickerDialog from ShadowDialog. Real text measurement and real pixel colours need native graphics, so the test carries @GraphicsMode(NATIVE) instead of relying on legacy shadows.

The test collects the EditText descendants of the dialog window's decor view and expects exactly three, one each for day, month and year, as in the spinner layout. For each field, the paint's measured text width must fit inside the view width minus the left and right total padding. For BUTTON_POSITIVE and BUTTON_NEGATIVE, the contrast from driver.contrast must be at least 3.0. The failure message carries the button text and the value to two decimals. I am assuming driver.contrast and driver.descendants already exist on the test driver. That still needs a look. Apart from the GraphicsMode import, nothing else in the file changes.